The activity/schedule input fragment falls back to a tag source in the stray `schedule` package when no "TAGS" list is passed in its arguments. Tag suggestions should come from the app's schedule registry instead, so autocomplete draws on one consistent source.

In `ActSchInputFragment`, the input field is configured through `m_2.K0`. It gets the hint, `InputFilters.nameFilters` and a suggestion list. That list is the "TAGS" string array from `requireArguments()` or, when that is null, `TagStore.getTags()` from the `schedule` package. That package sits outside the `app.schedule` namespace that `CategoryEntry` and `NameTable` already use here. I'm moving the fallback to `EntryRegistry.getTags()` in `app.schedule` and swapping the import to match. Other call sites are being moved the opposite way, for example `app.text.LinkUtils.linkSpan` becoming `util.ResourceHelper.linkSpan` in the tutorial code. So this is consolidation, not new behaviour.

I still need to confirm that `EntryRegistry.getTags()` returns a list compatible with what `K0` expects. Nothing changes when "TAGS" is supplied. A test should open the fragment without "TAGS" and check that the suggestions match `EntryRegistry.getTags()`. With "TAGS" present, the argument list should still win.